The generated view-state classes are out of step with the shared view contract and lose data. FavMixNamesViewState's showToast receives a message but passes null to every attached view, so no text reaches the screen. Its showToast and showError also take nullable message and callback types that disagree with the now non-null base view signatures. The view states, FavMixNamesViewState included, should accept a non-null message and non-null error callbacks and pass the real message through.

Right now FavMixNamesViewState.showToast takes a String?, builds a ShowToastCommand, and then calls it.showToast(null) on each view. The argument is simply dropped, and SuperstitionsView$$State has the same problem. The base view contract is moving to a non-null String for showToast and to non-null (Any?) -> Unit callbacks for showError. Every view state has to match it: MotherDataView, FeedBackView, SettingsView and the others each used their own callback shapes (Function1<*, *>, (UserError) -> Unit, a Dialog mapper). I could keep the nullable overrides and null-check inside, but that would not compile against a non-null interface method. It would also leave the signature claiming null is meaningful when no caller should pass it. So I make showToast take String, forward s directly, and make showError and ShowErrorCommand carry non-null callbacks.

ShowToastCommand has a field s: String? that is always null, and its apply feeds view.showToast. I coerce that with orEmpty() so it fits the non-null parameter. Whether the command should capture the real text for AddToEndSingleStrategy replay still needs a look, and I won't pretend this fixes it. ShowErrorCommand stays on SkipStrategy, so the callbacks are held only for the live call. A test should attach a mock FavMixNamesView, call showToast with a known string, and verify that exact string arrives rather than null. It should also check that showError passes the same error and both callback instances to the view.